Fragment and page lookups in the reader app go through a `RouteNavigator` wrapper imported from different packages (`router`, `i0`) across modules. Routing should run through the ARouter library directly. Then every module uses one consistent navigation entry point, and the inconsistent wrapper imports stop getting in the way.

Right now `FavoriteParentAdapter` builds the favorite shelf tab for id 0 through `RouteNavigator.getInstance().build("/fragment/bookShelf")`. It passes `key_favorite_tab_type` 0 and `key_favorite_show_recommend` false, then casts the result to `Fragment`. Tab 2 is created directly with `BookShelfFragment.newInstance(2, true)`. Other modules import `RouteNavigator` from `router` or `i0`. That mismatch is the problem. I am replacing it with `com.alibaba.android.arouter.launcher.ARouter` everywhere. Its `getInstance().build(...).withInt/withBoolean/withString/withParcelable(...).navigation()` chain reads identically, so call sites change only in the receiver class.

Route paths, extra keys and values stay exactly as they are, so the `/fragment/bookShelf` target should still resolve. The `(Fragment)` cast still assumes the route returns a Fragment. If the route is missing, it could fail or give null. I still need to check that ARouter is initialised and that the shelf fragment is registered under that path. A test should open the favorite tab with id 0 and assert that it gets a Fragment with tab type 0 and recommend off.